When a location is saved from the online map screen, the app stores the position read when the map opened. If the first GPS fix arrives later, the saved entry is stale or 0/0. Pressing OK should save the latest fix the tracker holds.

Right now GpsOnlineFrag reads lat and log from gpsTracker once, right after map.setMyLocationEnabled. It uses them to animate the camera, and the ok listener later calls addLocation with those same fields. The comments there even say so. GPSTracker is changing to ask the GPS provider, and the network provider where it is enabled, for a single fresh update and to overwrite its latitude and longitude when one arrives. A fix can therefore land after the screen opens, but this fragment would never pick it up. I'll keep the initial read, because centring the camera still needs a position. In onClick I'll re-read the tracker just before addLocation, and update the comments to match. I considered moving the camera on each fix too, but that needs a callback from the tracker. The save is the part that matters.

If no fix ever arrives, the tracker still returns 0/0, the same as today. GpsOfflineFrag gets the same click-time read. A test in the style of the offline one could simulate a location after the map opens, click OK, and assert that the saved latitude and longitude are the simulated ones. It probably needs the maps install helper.